The list adapters use Kotlin that the compiler flags: binding objects are cast to the type they already have, and locals carry an `mBinding` member-style prefix. The code should be idiomatic Kotlin and compile without those warnings, while behaving exactly as it does now.

In `onCreateViewHolder`, `DataBindingUtil.inflate<TemplateProjectBinding>` already returns a `TemplateProjectBinding`. The trailing `as TemplateProjectBinding` is therefore a no-op cast that only produces a warning. The local is also named `mBinding`, a prefix meant for fields, which is misleading on a plain local. I'll rename it to `binding` and drop the cast. The click listener on `projectCardView` still emits `binding.project!!`, and the method still returns a `ViewHolder` built from `binding.root`. The same cleanup applies to `FiltersListAdapter.getView` and probably to the other adapters too.

In `ViewHolder`, `binding` is built from `bind<TemplateProjectBinding>(itemView)` with the same cast. I'd rather declare the property type as `TemplateProjectBinding` and let inference supply the generic argument than keep both the explicit generic and the cast. `bind` comes from Java, so its result is a platform type. Assigning it to a non-null declared type keeps a null check, just as the cast did, so a null still fails at the same point. Nothing here should change at runtime. The build should show no useless-cast warnings, and a test should still see a tap on a project card emit that card's project.